When a Unity placement is already ready, for example on the second app start after a Unity ad has been seen, asking the ad manager to load and show an ad does nothing: no ad appears and no impression is counted. The first launch works only because the placement is not ready yet. A ready placement should be shown right away, the same way it is when it becomes ready later. The per-day counters written when a Unity ad finishes should also be filed under the right placement, so that impression counts stay correct across starts.

In loadAd's Unity branch I split the configured id into unityGameId and unityPlacementId. I call UnityAds.initialize only when UnityAds.isReady reports false, and pass it a listener whose onUnityAdsReady goes on to show the ad. When the placement is already ready there is no else branch. Nothing is attached and nothing is shown, which the comment there openly admits. loadAd has already raised requestCount by then, so isAdReady can report true while no ad ever comes. The first launch works because the placement is not ready yet. Any later start with a ready placement is a silent no-op.

The fix that fits the code is to call showLoadedAd(currentActivity, destination, adPlacementP) directly when the placement is ready. That is the same entry point the network callbacks use. It sets fromAdCallback so showPendingAd picks the loadAd set, and it skips the activity-class check that showAd makes, which is right for a caller that asked to load and show. The code also suggests calling initialize again regardless of readiness, to get the listener attached. I don't want to rely on the SDK firing onUnityAdsReady a second time for a placement that is already ready. Calling initialize again also does needless work. I'll update the loadAd Javadoc and the inline comment to say a ready placement is shown at once. The showLoadedAd Javadoc should say it is called from loadAd itself as well as its listeners.

The second issue is in the Unity finish listener. On COMPLETED, and on ERROR, it builds a "quickbooks" + date key from AdManager.adPlacement, the static field. Elsewhere the keys for the same counters probably use AdManager.placement, and the test's impression checks expect the count for the shown placement to rise. I'll switch both keys to AdManager.placement. I still need to check which code sets placement, and that it holds the placement of the ad just shown when the finish callback runs. The second key, built from the "infamous" preference, stays as it is.

Edge cases come next. destination is a boxed Long passed on to a long parameter. The ready path unboxes it at once rather than later in a callback, so I should check that callers never pass null. Toasts and the "utpal" debug flag are untouched on this path. A SKIPPED finish still writes no counters.

The test should extend the existing launch case. After the first start shows "unity-launch" and records one impression, it starts the fixture again. The placement is ready by then, so it should show "unity-launch" a second time, and the impression count for that value should reach two. That pins down both the immediate show and the corrected counter key.